Some local names in the video monitor screen and its related classes say nothing about what they hold. Examples are `any` for the fragment's list argument, `obj` for the parsed play-URL JSON, `adapter2` for the recycler adapter, and `localId`, `tempList`, `i` and `mContext` elsewhere. These names make the code harder to read and review. They should be renamed to say what each value is, and behaviour must stay exactly the same.

In VideoMonitorFragment, `initArguments` reads the serialized VIDEO_LIST_BEAN argument into a local called `any`. That name sits awkwardly beside Kotlin's `Any` type and says nothing about the value. I'll call it `listArgument`, because the only case that counts is the one where it is a MutableList and replaces beanList. The JSONObject built from `bean?.playUrl` is keyed by `playType`, so it is really a map of play URLs and becomes `playUrls`. In `notifyDataWithPosition`, `adapter2` suggests a second adapter exists when there is only the RecyclerView's own one, so it becomes `listAdapter`. I'm choosing plain renames over restructuring. For example, I leave the redundant null check before the `is` test alone, because the goal is readability with zero change in logic.

The same cleanup applies to the files around it. In the bind block in VideoTreeActivity, `i` and `tempList` become `position` and `list`, and `handleExpand` uses the new names too. In VideoMonitorActivity, `localId` becomes `roomId`, and I need to update both the assignment and its read in `queryListInfo`. The `dipToPx` parameter in VideoViewHolder loses its `m` member prefix. All of these are local or private, so nothing outside the files should break, although a compile is the real check. No new tests are needed. The existing behaviour of argument parsing, URL templating and item refresh should simply stay the same.